In the process database data source settings helper, the combo box where the user picks a worktime calculator is held in a field named `viewViewer`. Nothing in the name tells a reader that this viewer lists worktime calculator extensions. It reads like leftover naming from some other widget, so anyone maintaining the selection, restore or lookup logic has to trace back to where it is created to learn what it holds. The field should have a name that says what it is, with no change to behaviour or to what the user sees.

The helper builds a labeled combo through `FormBuilder.createComboViewer` with the `ProcessDatabaseUI_Messages.WorktimeCalculator` label. It gives the combo an `ArrayContentProvider` and a custom `LabelProvider`, and fills it with a list of extensions. When settings are loaded, it maps the stored id through `CompatibilityRegistry`, looks up the extension, and selects it. If the calculator is no longer installed, it selects `StructuredSelection.EMPTY` instead. `getWorktimeCalculatorExtensionIdentifier` reads the first selected element back out. All of this runs through one field called `viewViewer`, and that name hides its purpose. The other fields, such as `databasePartitionText` and `schemaPatterns`, are named after what they hold, and this one should be too.

I'm renaming the field to `worktimeCalculatorViewer`, which matches the message key and the getter name. I prefer a plain rename over pulling the combo setup into its own class. The logic is small, and a rename keeps behaviour identical. The field is private and transient, so its name has no effect on serialized state, and no other class can refer to it directly. Every use is in this one file: the declaration, the creation and provider setup, `setInput`, the `setSelection` in the restore path, and the `getSelection` in the getter. All of them need updating. In the getter the longer name pushes the cast over the line width, so I wrap the `.getSelection()` call onto the next line.

The behaviour stays the same. That includes the empty selection when an extension is missing and the null check when nothing is selected. No new test is needed beyond making sure the project compiles and that any existing tests for restoring the calculator choice and reading it back still pass.